The SDK's HTTP services and the client that carries out their requests no longer agree on one contract. The shared service base class asks the client for a JSON request and a multipart upload under method names that the client contract does not offer, and it asks the service configuration for its base URL under an old name. The backend API code calls the client under names of its own. We want every service to go through one small client contract: a plain form request, a request whose answer is mapped to a class, and a file upload. A single OkHttp-based client can then serve all of them.

Today the abstract HttpService keeps the client in serviceWrapper. Its getJson, patchJson, postJson and putJson helpers each create a ListenerAdapter and call serviceWrapper.requestJson with an HttpClient.HttpMethod, the URL suffix, the return type, the listener, getHeaderFields() and the body. getJson passes null as the body. postMultipart calls uploadMultipart, and the constructor takes its base URL from serviceConfig.baseUrlFor(providerMode). The client contract I am aiming for has three operations: request, which sends a form payload and returns text; requestMapped, which sends a JSON body and maps the answer to a class; and upload, which sends a file. The helpers here have to call those names.

The mapping happens inside the client, so I only rename the calls. Each helper keeps the method it sends, the listener, the headers and the body it passes. Writing a second adapter to sit between the old names and the new ones would leave two vocabularies for the same thing. The backend API code in Kotlin moves to requestMapped as well. BaseHttpService passes an HttpClient to this constructor, so the field and constructor parameter here have to accept that type. I still need to check that, and also the form-posting post method, which should line up with request. The ServiceConfig accessor is now getBaseUrl, so its declaration and any other callers probably need to change with it.

Some edge cases depend on the client keeping its promises. GET goes out with no body. A null mapping class, Void, or a blank answer has to reach the listener as null and must not fail to parse. PATCH and PUT without a body should still send an empty body instead of breaking. Each request must end in exactly one call to the listener.

A test should give HttpService a recording client and check three things. First, that each JSON helper calls requestMapped with the right method, the return type, the headers from getHeaderFields() and the body it was given, with null for GET. Second, that postMultipart goes through upload with the file. Third, that getBaseURL() returns the configuration's URL for the provider mode.